The fake backend's data store keys its collections with level-style prefixes such as "l1_", "l2_", "l2d_", "l4_" and "l4d_". These prefixes say nothing about which app area owns a collection. The collections should carry prefixes named after the business domain they belong to, and the tests that read them should be updated to match.

This test checks a branch-store transfer. After the transfer it asserts that the first entry of the "l1_branchStores" array in backend.data has a money of 0. The mock backend is probably moving its store keys from level prefixes to domain prefixes. The evidence is the other tests: the "l1_" keys now read "biz_cashiers", "biz_bidding", "biz_questions" and "biz_tvCodes". Elsewhere "l2d_" becomes "store_", "l2_" becomes "shop_", "l4_" becomes "car_" and "l4d_" becomes "service_". Its key carries the "l1_" prefix, so it becomes "biz_branchStores". Only the key name changes. The index, the field and the expected 0.0 all stay the same.

Keeping an alias for the old names in the backend would hide any keys I miss. A clean rename makes each stale lookup fail on its own. I still need to check that the backend seeding and handlers write exactly "biz_branchStores". Otherwise getAsJsonArray returns null and the test throws instead of asserting. The test should keep pinning the zeroed branch balance and the "5450.50" total.